The adverse event popup uses the name `tmp` for several unrelated local values. In one place it holds the incoming record JSON. In each of the nine outcome checkbox listeners it holds the outcome code. In the save path it holds the hospital day-count text. Because the same throwaway name means something different in each spot, the questionnaire logic is hard to read and review. Give each of these locals a name that says what it holds. Behavior must stay exactly the same: parsing, checkbox exclusivity, field enabling and the day-count fallback all keep working as they do today.

Right now the activity starts from a blank `AdverseReactionRecord`. It then reads the "currRecord" extra into a String called `tmp`, and if that string is non-null, parses it with Jackson into a map and builds the record from it. A `JsonProcessingException` is only printed, so the blank record survives. Later, every checkbox listener declares its own `Integer tmp` holding a code from 1 to 9, and adds or removes it from `mSelectedResults`. In the save path, another `String tmp` holds the text of `ans3_1` before it is parsed into a day count.

Nothing is functionally broken. The problem is the reuse of one meaningless name across three different concepts. A reader skimming the checkbox-3 listener has to check which `tmp` is in scope: a code, a JSON string, or user input. I want the names to carry that meaning. The JSON becomes `recordJson`, which matches what I'm doing for the same extra in the temperature popup so the popups read alike. The checkbox values become `code`, matching the existing comments that talk about "code 3" and "code 9". The hospital field text becomes `daysText`, which sits naturally next to `nDays`.

The code itself suggests an alternative: collapse the nine near-identical listeners into one helper parameterized by box and code, or give the codes named constants. I'm not doing that here. Boxes 3, 4, 7 and 9 each carry special logic: 3 and 4 exclude each other, 3 and 7 enable fields, and 9 clears the others. A refactor would have to reproduce those branches exactly, which widens the risk of a change whose purpose is readability. A pure rename keeps the change mechanical and easy to verify.

The listeners need one subtle point kept intact. `mSelectedResults.remove(code)` must keep receiving an `Integer` object, not an int. If the set is probably a collection where an int argument would pick an index-based removal, changing the declared type would silently alter behavior. So the declaration stays `Integer code = N`, and only the identifier changes. Each rename is local to its own anonymous class or block, so no shadowing or capture issues arise. The `mapper` variable name already fits and stays as is. The `daysText!=null` check stays as it is, along with the parse into `nDays` and the fallback to 0 when `NumberFormatException` is thrown.

Nothing outside this file depends on these locals, since they are method-scoped. The sibling popups get matching renames of their own unclear locals for consistency, but those are independent. The existing comments already describe behavior in terms of codes and the record extra, so they need no edits.

For tests, the point is to pin down that behavior is unchanged. A missing or malformed "currRecord" should still open a blank questionnaire. Checking box 3 while 4 is checked should revert the check, show the toast and leave code 3 out of the selected results, and the same holds the other way round. Checking box 9 should leave only code 9 selected and uncheck boxes 1 to 8. Unchecking any box should remove its code. An empty day field should save 0, "12" should save 12, and "abc" should save 0.